The scheduler helpers in base.util and the disposables on the base view model are reached through Java-style getter calls such as getNetwork(), getMainThread() and getDisposables(). Kotlin callers should be able to use them as plain properties, so call sites read naturally and stay consistent across the codebase.

Right now PlanetAnnouncementModel adds its planetAnnouncementDetail request to getDisposables(), subscribes on getNetwork() and observes on getMainThread(). It reads like Java, and it clashes with FeedModel subclasses such as the likes feed, which already write `disposables +=` but still call getMainThread(). I plan to expose the schedulers in base.util as top-level properties named network and mainThread and let callers use disposables as a property. That is better than keeping the get-prefixed functions next to property aliases, because two names for the same scheduler would drift apart. This is only a rename. Which scheduler each call uses, when the request fires and how onSuccess and mContent are set do not change.

Every importer of the old functions has to change along with this, including the likes feed model and the other files that use these helpers. BaseViewModel probably needs to expose disposables as a property too, and that still needs checking. No new behaviour test is needed. The build compiling and the existing tests passing cover the rename.